Two names in the TCC converter service don't match what they hold, which makes the parsing and unzipping code harder to read. The constant for the "secure_icon" link tag is named as if it were a secure item. The stream used to unpack the uploaded archive has a cryptic name that hints at gzip, though it reads a zip. Please rename both so they describe what they are, with no change in behaviour.

The private constant TAG_LINK_SECURE_ITEM holds the string "secure_icon" and is used as a case label in the tag switch, where the branch reads the icon URL. Calling it an "item" hides that. The ZipArchiveInputStream in the extraction routine is named giz, which is unclear and suggests a gzip stream. It is used twice: to fetch each entry with getNextZipEntry and as the source for IOUtils.copy into the entry's output file. I'll rename the constant to TAG_LINK_SECURE_ICON, which fits the neighbours TAG_LINK_SECURE_LAUNCH_URL, TAG_LINK_TITLE and TAG_LINK_DESCRIPTION, and rename the stream to zipInputStream.

Both identifiers are private or local, so only uses inside this class change: the constant declaration and its case label, and the stream's declaration plus its two uses. The constant's value stays "secure_icon", so it is still a compile-time constant that is valid as a switch label, and the match on the tag is unchanged. I'm not touching the extraction logic, directory creation or trace logging. No new test is needed, since nothing observable changes. Existing tests that parse a link with a secure_icon tag and unpack an archive should still pass and are enough to confirm the rename.